GroupEventNotification still depends on helpers the rest of the codebase no longer uses. It reads the current user's id through IMConfigs, builds display names through UserIdsHelper, and logs through the IM-local Logger. Neighbouring code (the server-event and group-member helpers, the group handler) has already moved to the shared user, id-helper and logger classes, so this class is out of step with them. Callers that never know whether the current user is among the affected members also need a simple way to build the notification.

Today the factory path in GroupEventNotification works out display names for the affected uids with UserIdsHelper.getDisplayNames. It sets isContainsMyself when the uid list contains IMConfigs.getMyUid(). For the "other members" list it copies the member ids, removes the operator and my own uid, and resolves the remaining names. The neighbouring classes have switched to AppUser, UserIdHelper and cn.jpush.android.util.Logger, so this file is the odd one out. I keep the logic exactly as it is and change only the dependencies: AppUser.getUid() replaces IMConfigs.getMyUid() in both the contains check and the removal, and UserIdHelper.getDisplayNames replaces the old helper in both calls. Swapping call sites is cheaper and clearer than leaving a shim around the old helpers. It also keeps every caller on one source for "who am I".

Some callers rebuild a notification without knowing whether the current user is involved. They would otherwise have to pass a literal false. I add a constructor that takes the usual arguments plus otherMemberDisplayNames and delegates to the full constructor with isContainsMyself set to false. That way all field setup stays in one place.

One edge case is worth watching. targetList is a List<Long>, so remove(operatorUid) and remove(AppUser.getUid()) must resolve to remove(Object) and not remove(int). I still need to check that AppUser.getUid() returns a boxed Long or a long, as IMConfigs.getMyUid() did, so the overload choice does not change. A test should pin three things. First, when my uid is in the list, isContainsMyself is true. Second, the other-member names exclude both the operator and me. Third, the new constructor yields isContainsMyself false with the given name lists intact.